On the group detail screen, when the pinned (top) topics response cannot be parsed, the top-topic area keeps showing whatever topics it had before. It should be cleared, just as it is when the server returns a non-zero error code, so users never see stale topics.

In the `onComplete` of `topTopicListResult`, `resultList` is declared inside the same try block that also decides what to show. The comment there says a parse failure or a non-zero `errorCode` should clear the topic area with null. But if `gson.fromJson` throws, control jumps straight to that block's catch. The code that would clear the area, probably an else branch passing null to the view, never runs. So the comment's promise holds for a bad `errorCode` but not for malformed JSON.

I'll hoist `resultList` out of the block, initialised to null, and wrap only the Gson parse in its own try/catch that just prints the stack trace. The existing try then runs the null and `errorCode` check either way, so a parse failure falls through as a null result. I'm not putting the parse call inside the condition, because the existing try and catch around the display logic should keep doing what they do now.

Tests should cover three cases. A malformed response body leads to the view receiving null for top topics. A well-formed body with a non-zero `errorCode` also clears. A valid body with `errorCode` 0 still delivers the list.